The smart-card type dispatcher still calls the old card composables, `smartCardNormal` and `SmartCardZhuanTi`. Those names no longer match the composables the rest of the smart-card code now uses, so the dispatcher is out of step and probably won't build. Video, live-broadcast, topic and all other news items should each keep reaching the same card as before.

`CheckUiType` reads `newsItem.newsType` and branches on it. LIST_VIDEO, DETAIL_VIDEO and LIVE_BROADCAST call the normal card with `true` as its second argument. The four ZHUANTI variants go to the topic card, and everything else gets the normal card with the default. Around the project, composables are being moved to a `...Composable` naming scheme, with `SmartCardZhuanTiComposable`, `NewsListComposable` and `BaseSmartCardListComposable`. So the calls here have to point at `SmartCardNormalComposable` and `SmartCardZhuanTiComposable`.

I only swap the callee names and keep the branch structure, argument order and the positional `true` as they are. That way no news type changes which card it gets. I still need to check that `SmartCardNormalComposable` keeps the same parameter order with a defaulted boolean, since the else branch leans on that default. A test should pin each news-type value to the expected composable, including the grouped ZHUANTI variants and the fallback.